Gathering a temporary import currently fails with an error on devices without a removable card, even when the import folder sits in internal storage. The import should be copied into the requested data and folder areas there too. A missing location should be passed over rather than aborting.

The import gathering loops over StorageLocation.allValues() and asks getRootDir(backupLocation, true) for each location's tmp backup root. It already skips a location when that returns null. But on a device with no removable card, the lookup for that location throws a ClientException. The loop has no handler, so the whole gather aborts before it ever checks internal storage. That probably depends on the order the locations are visited in. I want to catch ClientException around that single call and continue. I don't want to wrap the whole loop, because then a real copy failure would be swallowed too. The first location that has an import area still wins.

A test should put an "#import" folder with ApplicationData.db and a bundles file under the app's files dir. It should call gatherTmpImport with a brand and check the result. The db should land as "anna#ApplicationData.db" in the data path, and bundles/a.txt should land in the folder path. While I'm here, I'll also split the select/unselect pair onto separate lines.